The course-page callbacks that handle the collect/follow toggle still extend the HTTP library's callback base through single-letter names: d<String>, h<String>, b_2, and fields like response.a and response.d. Nobody can tell from reading them which hook is success, which is failure, or which field holds the status code. The callbacks should use the library's readable callback, response and exception types instead. What they do must stay exactly the same.

CollectToggleCallback extends d<String> and overrides two overloads both named a. One takes h<String>, the reply. It clears activity.isEnrollPending, logs response.a, and parses the body only when response.d is 200 or 0. The other takes b_2 and a message, prints the stack trace and also clears the flag. The behaviour is fine, but the names hide intent. I map them to the readable xutils names. The base becomes RequestCallBack, the reply becomes ResponseInfo with result and statusCode, the error becomes HttpException, and the two overloads become onSuccess and onFailure. I could just add comments on the cryptic names, but that keeps two overloads called a and a separate legend for what a and d mean. Renaming to the library's own API is clearer and fits the other callbacks I'm converting alongside this one.

The edge cases are the ordering rules already in the code. isEnrollPending must still be cleared first on success, before any status check, and must also be cleared on failure. The status 1 gate and the casts of result to String stay as they are. The sibling callbacks in the same package (CollectStateCallback, FollowStateCallback, RemindToggleCallback, CheckCodeCallback, RegistStatusCallback) change the same way. Any remaining callers of the old types probably still need a look. A test should check that after a success with a non-200, non-0 code, and after a failure, isEnrollPending is false. It should also check that only status 1 changes the drawable and the flag.